Twelve pager page fragments each repeat the same few lines in onCreate: when the system rebuilds a page after a rotation or a restart, the page removes itself, because its pager or listener can't be kept. I'd like that rule to live in one shared place, so the copies don't drift apart and new pages can reuse it.

Today each of these fragments overrides onCreate. After calling super, it checks whether savedInstanceState is non-null. If it is, the fragment was rebuilt by the system, so it commits a transaction through getFragmentManager() that removes itself. The comment beside it says its pager, or its pager and listener, are gone. The view's pager then adds its own new page in its place. All of these classes extend BaseFragment, so I'll put a protected helper there that takes the Bundle and does exactly that check and removal. Its Javadoc will carry the reason the scattered comments gave.

I'm keeping it as an explicit opt-in call from each subclass's onCreate. I don't want it inside BaseFragment.onCreate, because other BaseFragment subclasses may be restored normally and must not be removed. The behaviour stays identical: the same null check, the same plain commit. The only change is where it lives. A test should show that a restored page is removed from the fragment manager, and that a fresh page with a null bundle stays.